The saved-entry database implementation is still written against the app's own core wrapper types for its open helper, configuration builder, schema callback and table tracker. The other offline databases, for entries, reactions and debe entries, are moving to the standard Room and SupportSQLite types. This class needs to follow, so it plugs into the Room database base class like its siblings and builds its helper from the configuration's SQLite open-helper factory. It also offers no way to wipe its data. Callers should be able to clear all saved entries in one step from a background thread, as the other databases will allow.

Today `SavedEntryDatabase_Impl` builds its helper out of core wrapper classes. It creates a `SchemaCallback` around a `DatabaseSchemaDelegate` and two identity hashes. It fills a `ConfigBuilder` by assigning `name` and `callback` fields, then casts `config.openHelperFactory` to `OpenHelperFactory` to create an `OpenHelper`. Its tracker method is `createTableTracker`, which returns a `TableTracker` watching only `saved_entry_table`, with empty shadow-table and view maps. None of this matches the Room-based shape the sibling `_Impl` classes are taking on, and the class has no table-clearing method.

The cause is plain: the other database implementations are switching to `androidx.room` and `androidx.sqlite.db` types, and this one is probably still held to the old wrapper contract. I mirror the sibling changes exactly and leave the rest alone. The delegate and hashes stay as they are, and no version argument is passed. Only the reaction database also leaves it out; the entry database passes 1 and the debe database passes 0, so I must not copy either of those by accident. The steps become the following. A `RoomOpenHelper` serves as the callback. A `SupportSQLiteOpenHelper.Configuration.Builder` is filled through its `name(...)` and `callback(...)` methods, not by field assignment. The helper comes from `config.sqliteOpenHelperFactory.create(...)`, which needs no cast. The tracker method is renamed to `createInvalidationTracker` and returns an `InvalidationTracker` over the same single table.

I could keep a thin adapter so the wrapper types survive alongside the new ones. That would leave this class unlike every sibling and keep two tracker vocabularies alive, so a direct swap is cleaner. For `clearAllTables`, Room's generated form is the natural fit. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM` on `saved_entry_table` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in a `finally` block, so a failed delete rolls back rather than leaving a transaction open. Calling it on the main thread should fail early.

Other pieces need checking too. `SavedEntryDatabase` presumably has to extend `RoomDatabase`, or at least declare the Room-style abstract methods. Without that, the `@Override` annotations on `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` will not compile. Anything that called `createTableTracker` must be renamed. `DatabaseSchemaDelegate` is still imported from `app.core`, and I need to confirm that `RoomOpenHelper` accepts it as its delegate argument. The `SavedEntryDaos` accessor with its double-checked locking stays untouched.

A test should check several things. Opening the database through a Room builder must produce a working helper whose identity hash matches the one stored. Observers of `saved_entry_table` must be notified when rows change. After `clearAllTables` on a background thread, the table must be empty. The same call on the main thread must throw. A test should also confirm that a failure inside the delete leaves the existing rows intact.